Notes saved before the body, colour and size were stored have shorter records, and nothing checks how they load today. When such a record is read into a note, it should come back with its title and modified time intact and with default values for the missing fields. It should not fail, and it should not keep whatever the note object held before. We want a test that guards this so old notes keep opening after upgrades. The store-migration test also needs tidying.

The migration test in PagesTest builds a Vector of figures holding the RectShape, but nothing reads it. The assertions go through the figures() helper instead, so the Vector and its import are dead. The category check uses assertTrue on size() == 1, which says nothing useful when it fails. I'll use assertEquals(1, ...) instead and put it before elementAt(0), so a wrong count is reported as a count and not as an index error. With those changes, the Vector and assertTrue imports can go.

The real gap is Note.readFrom on a short record. I'll write the bytes by hand with DataOutputStream in the older order: a long, a long, an int, a title UTF, another long, and an empty UTF. The stream then ends where the body, colour and size would now follow. The test should confirm that the title reads as "old" and that modified comes from the second long (2000). The body must come out as "" and the width as 640, the default. I'm not pinning down what the first long, the int or the trailing long and string mean. The test only needs them to be consumed in the right order.

One edge case matters most. If readFrom stops at end of stream and simply leaves fields alone, a reused Note would keep old data. So I'll set note.body to "stale" before reading and require it to come back empty. That checks that defaults are actively applied, not just left untouched. readFrom probably needs to catch the end of stream after the older fields and reset the rest, which I still need to confirm there. The test gets ByteArrayInputStream and DataInputStream imports.